In the transfer-shop opportunity update screen, the code that fills in the other-contact field branches on isComplete, but both branches do exactly the same thing. This is redundant and misleading to readers. Collapse it to a single assignment with behaviour unchanged.

While building the update request in UpdateTransfershopOpportunityFragment, the code checks whether isComplete is 0. Both branches call setOtherContact with the trimmed text of otherContactInput, so the condition has no effect. The comment just above already says the other contact is sent as typed whatever isComplete is, matching the Rent branch. The if/else only makes a reader suspect the two arms differ, or that one was meant to be different. Since the comment and the Rent branch both describe unconditional sending, I'll keep that behaviour and replace the conditional with one direct call.

Nothing else depends on this branch. The wechat number, negotiable flag and transfer-fee handling around it stay as they are. Behaviour is the same for every isComplete value, including an empty other-contact field, which still sends an empty trimmed string. A test should check that the request's other contact equals the trimmed input both when isComplete is 0 and when it is not.